Several identifiers in the main activity are misspelled or say nothing about what they hold. The timer handler is named mHanler, which makes it awkward to search for and easy to mistype. The NMEA callback's parameters are called l, s and s1, which hides that they are a timestamp, the sentence text and each single sentence. I want these renamed to clear, correctly spelled names so the code reads as what it does. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now the activity builds a Handler in an instance initializer and stores it in a field called mHanler. setTimer's background thread sleeps one second, posts message 1, and posts message 2 every sixtieth tick. The Javadoc on setTimer also names mHanler. The NmeaListener's onNmeaReceived takes (long l, String s), splits s on newlines and logs each piece, called s1, under the "NMEA" tag. None of this is wrong at runtime. The names are just misleading or empty.

I'll rename the field to mHandler and update every place that uses it, including the two sendEmptyMessage calls and the comment in the Javadoc, so a search finds them all. For the listener I'll rename the parameters to timestamp and nmea and the loop variable to sentence. Java doesn't bind parameter names to the interface, so renaming them inside the anonymous class is fine. I could also rename nmeaStr, but I'll leave it because it isn't misleading. I'll keep the change to names only and won't touch the timer logic, the sleep-before-post order or the Handler construction. Those comments describe behaviour that should stay as it is.

The risk is missing a reference to mHanler somewhere else in this long class. The compiler will catch any code reference I miss. The same cleanup is happening in other activities, such as the openFIle and flag renames, so those belong with this work. There's nothing behavioural to test. A build plus a quick run to check that the clock redraws once a second and that NMEA lines still show up in the log is enough.